The multi-option vote view crashes when a vote arrives without participation info. This happens both when the user taps an option, which updates the counts locally, and when the progress bars are drawn. Such votes should still be votable and display without crashing. The participant count and its description text update only when the info is present, and progress bars show zero otherwise.

In the click handler, after an option is picked I mark it selected, set voteModel.status to "1", and bump the counts before calling vote(voteModel, true). The code there dereferences voteModel.participation_info unconditionally, both to increment count and to format count_desc into textView. When rendering, the progress calculation divides optionModel.count by participation_info.count. A vote whose participation_info is null therefore throws on either path. A total of 0 already goes through the float division and casts to 0, so that case is fine. Only the null object is the problem.

The fix is local null guards rather than filling in a default participation object. A fabricated object could later be serialized or compared as if it were real. In the click path I still increment optionModel.count and set the status, but move the participant increment and text update inside a null check. For progress I fall back to 0 and note that in the comment. A test should cover voting and rendering with null participation_info, checking there is no crash, option count increases, progress is 0, and textView is left unchanged.